The contact row view in EmpsAdapter looks up its child views through a ResourceIds class. Every other adapter looks them up through the app's own R.id. This row should use the same id source as the rest, so the ids stay tied to the ones the layout declares and the row's fields bind to the right child views.

Right now newView inflates R.layout.contact_depart_item. It then finds name, image, subTitle, alpha, checkImgView and rightView through ResourceIds constants. It is unclear why a separate ResourceIds holder is used here. Elsewhere the same kind of lookup is being moved onto R.id, replacing an R.res_id form in SimpleDepartExpandableListAdapter, RecentAdapter, SearchMsgAdapter and SettingAdapter. The new adapters already use R.id directly. So I switch each of the six lookups to the R.id constant with the same name. The casts and the visibility handling for isChecked stay as they are. I don't try to keep ResourceIds alive or fix it, because R.id is the generated source that matches the layout.

Every name I use has to exist as an id in contact_depart_item: contact_index_item_text_name, image, contact_index_item_text_number, cit_alpha_list_alpha, check_load and right. The layout file still needs a look to confirm that. I should also check whether anything else still references ResourceIds. A test should inflate the row and check that every holder field is non-null and of the expected type. It should also check that checkImgView turns visible when isChecked is set.